Several helpers in PhotoView and in nearby utility and activity code store a result in a temporary local, sometimes behind a blank line, and then return that local on the next line. This adds clutter and trips static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In PhotoView, the image-data method and getThumbnailData each compress a bitmap to JPEG at quality 100 into a ByteArrayOutputStream. Each then copies stream.toByteArray() into a local byteArray and returns it. The local does nothing, so I return stream.toByteArray() directly. That adds no extra call and does not change when the bytes are taken from the stream. The same pattern appears in PhotoActivity's getImageData and getThumbnailData, where byteArray is also first set to null, and in the DataTypeUtil parse helpers, which use returnValue locals.

I'm keeping the work minimal rather than sharing one compress helper, even though both PhotoView methods end the same way. Merging them would change structure for little gain. A comment in PhotoActivity mentions a local list that shadows the items field, so that comment needs rewording once the local is gone. Tests should confirm that the returned JPEG bytes are unchanged and that the parse helpers still fall back to 0, 0.0 or null when input is bad.